ContentSubscriber, like several other subscriber classes in the app, is written against opaque RxJava names that are hard to read. It implements io.reactivex.n_2, receives an io.reactivex.m emitter, chains .n(...).i(...).c(c4.g_2(...)) on requests, and takes its threads from an app-level RxSchedulers holder. Anyone maintaining the tickets request path has to guess what each call does. The class should be expressed in standard RxJava 2 terms. Its behaviour must stay exactly the same: the request runs in the background, results arrive on the main thread, and errors are forwarded to the emitter as they are today.

Today ContentSubscriber implements io.reactivex.n_2<String>. Its subscribe(io.reactivex.m<String>) builds a TicketsApi through the Retrofit builder, gets a nullable io.reactivex.l request from getTickets(tId, q), and, when that is non-null, calls n(RxSchedulers.background), then i(RxSchedulers.foreground), then c(c4.g_2(...)). The last call receives a FunctionConsumer wrapping ResponseIgnorer, a LambdaConsumer wrapping ErrorForwarder(e), and EmitterAction(e, 2). As used here, these names read as the stream source interface, the emitter, Observable, subscribeOn, observeOn, subscribe and a callback observer. The cost of the obscure names is readability only.

I am going to state the code in RxJava 2 terms. The class will implement ObservableOnSubscribe<String>, take an ObservableEmitter<String>, and type the request as Observable<a7.i0_2>?. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(CallbackObserver(...)). I am using the standard schedulers rather than keeping the RxSchedulers holder, because the other subscriber classes are moving to these same names in this pass. I still need to confirm that RxSchedulers.background and RxSchedulers.foreground really are the IO and main-thread schedulers, so that threading does not change. I also need to confirm that CallbackObserver takes onNext, onError and onComplete in the same order as c4.g_2.

Three things stay as they are. The null-request branch still emits nothing, the consumer wrappers and their numeric tags are untouched, and the kind-based casts remain. The app.rx.RxSchedulers import goes away; whether the holder class can be deleted depends on other files that still need a look. A test should check three things: a successful getTickets response is ignored while completion reaches e through EmitterAction, an error reaches e through ErrorForwarder, and a null request leaves the emitter untouched.